In ForgotPinFragment_ViewBinding, the fields that hold the bound click targets have opaque hex-style names such as view7f0901b4 and view7f0900b6. Nothing in those names says which view each one holds. This makes the binding hard to read and to check against the layout. The fields should instead be named after the view they hold, the back row and the forgot-pin button. Behaviour must not change.

The binding holds two View fields: one set from R.id.lin_back, whose listener calls onBack, and one set from R.id.btnForgotPin, whose listener calls forgotPinClick. Both get a DebouncingOnClickListener in the constructor, and unbind clears each listener and nulls the field. The names view7f0901b4 and view7f0900b6 look like numeric IDs, and it is unclear what they mean. A reader has to trace each assignment back to its findRequiredView call to learn which view it is. I will rename them viewLinBack and viewBtnForgotPin, so the name follows the view id. The same change goes into the sibling bindings: BidHistory, ChangeMpin, Register and HalfSangam. There lin_back always becomes viewLinBack, so the fragments read the same way.

This is only a rename. The constructor assignments and the unbind lines must change together, or the class will not compile. The order of setOnClickListener(null) and the null assignment stays as it is, and target.otp_view_forgot_pin is untouched. I considered adding comments next to the old names, but the clearer names remove the need for that. No test is needed beyond the code compiling. If there is a test that binds and unbinds, it should still show that taps on lin_back and btnForgotPin reach onBack and forgotPinClick, and that unbind clears both listeners.